The audio list screens (the tests cover Audio47347 and Audio46800) mark the row of the track that is playing. When I play a track on one screen, leave it, and then start a track from the other screen's playlist, coming back to the first screen probably still marks its old row as playing, though its playlist is no longer the one playing. Each screen should mark a row only when its own playlist is the one playing. Stale marks mislead users about what they are hearing.

Today the test's `launch()` opens only the screen named by the test's `name`. It looks up that screen's `_activity_title` string through `res(...)`, finds it in the launcher's `launcher_titles` array, taps the matching row, and builds the activity that the resulting intent names. To cover the case across screens, I need to open a second screen in the same test. So I am splitting `launch()` into a version that takes a screen name. It resolves `screenName + "_activity_title"` through `getIdentifier` on the app's resources, and the no-argument `launch()` calls it with `name`. I chose this over hard-coding another controller because it reuses the real launcher path, the same way a user gets between screens.

The test plays row 1 on this screen. It keeps that controller and pauses and stops it. Then it launches the other screen (Audio46800 if this one is Audio47347, else Audio47347), plays row 0 there, and stops that screen. Next it restarts, starts and resumes the first controller, points `screen` back at it, and runs the host for 100. It then asserts that no row's `row_state` is VISIBLE. That pins down the edge case where the new track's row index also exists in this screen's playlist, so a mark based only on the row index would wrongly light up. The fix itself probably belongs in the screen's resume/refresh logic. It should compare the service's current playlist with the screen's own before it shows a mark, and that code still needs a look.